In the SyncPage tab, the left pane's GridLayout has the generic name gridLayout1, which says nothing about what it lays out. The wanted outcome is a name that ties the layout to the left pane, so the constructor's layout code reads clearly and stays easy to maintain.

The code builds a horizontal SashForm. Inside it, a leftPane Composite gets a two-column GridLayout with zero margins, and a vertical flat ToolBar is placed into that pane. The layout variable is called gridLayout1. The numeric suffix suggests one of several interchangeable layouts, when it actually belongs to leftPane. I am renaming it to leftPaneLayout to match leftPane and toolbar. I am not restructuring the layout code or pulling out a helper, because the aim is readability only.

Behaviour must not change. The column count stays at 2, makeColumnsEqualWidth stays false, both margins stay at 0, and leftPane.setLayout still gets the same object. The variable is final and local, so every use is in this block, but I will still check the method for any later use of gridLayout1. I will check other files for consistent naming. No new test is needed. Any existing UI check should still see the left pane with two columns and no margins.